When the mesh pairing status screen is left while pairing is still running (back-out, error or success), the background work that fetches mesh info and watches the connection state keeps running. It can then call back into an activity that is already gone. Leaving the screen should fully stop that work, and the screen should not start pairing if it is already finishing during creation.

Right now the two Rx chains, the mesh allocation fetch and the connect-state watcher, each build their Subscription through a local subRef holder. That reference never leaves the method, so nothing can cancel it later. The teardown path calls NativeDeviceSdk.stopAll() and dismisses mCancelPairDialog, but the Rx subscriptions keep running. Their callbacks then touch views and state of a destroyed activity, which probably leads to leaks or crashes. I'll keep each subscription in a field, mFetchMeshSub and mConnectStateSub, assigned from subRef.get() once the chain is wired, and unsubscribe both in the same cleanup block that calls stopAll(). That block already runs on every exit, so cancellation lands in one place and I don't have to hook each early return.

Both fields can still be null if we exit before the chains are created, so each needs a null check. In onCreate, something earlier, perhaps the action bar setup or the base class, may already have called finish(). I'll return early on isFinishing() before reading the token so pairing never starts in that case. A test should check that finishing mid-fetch or mid-watch leaves both subscriptions unsubscribed and that no later callback reaches the activity.